When the video advice screen is closed, the video player is never freed. It keeps holding decoder and network resources after the activity is gone, and the progress-bar updater may keep rescheduling itself. Leaving the screen should fully stop and release playback.

Right now, once the player is prepared, a Handler posts a Runnable every 200 ms. It sets progressBar from player.getCurrentPosition() and stops rescheduling only when getPlaybackState() equals Player.STATE_ENDED. Nothing releases the player when the activity goes away. So the ExoPlayer instance outlives the screen, and if the user leaves mid-video the runnable keeps firing, because the state never reaches ENDED.

I'll override onDestroy and call player.release() when player is non-null, because Getvideo may not have created it yet. After release the player reports STATE_IDLE. So I'll also end the loop when the state is IDLE, which lets the next tick stop rescheduling by itself instead of tracking the Handler to remove callbacks. One side effect is that an idle player before prepare would also stop the loop, but the loop only starts after the duration is known. I'd check on a device that leaving mid-playback stops the audio and halts progress updates.